The camera job tests never reach the cloud-storage screen or the older SD-card player the way users do. In pepe these screens are offered only through the replay chooser of a new-model camera feeder. The seed had no such feeder, so the tests start the screens with a hand-built intent for the single camera. That hides problems in the real route.

Now that the seed includes a new-model camera feeder with recordings on its card and in the cloud, the cloud, purchase-prompt, day-deletion and older-SD-player jobs should be reached from Home through that feeder's replay row. Tests must not leak state into one another.

Today `cloud()` marks cloud storage as bought for the single camera `DEV`. It opens that camera's live view with the storage permission, clicks `local_replay_rl`, and then ignores whatever that click does. It starts `CameraCloudStorageActivity` directly with `cloudIntent()`, which carries only `devId`. The comment explains why: the replay chooser, `IpcReplayChooseDialog`, belongs to Lantelio on this camera. In pepe it is offered only by new-model camera feeders, and none are seeded. `c11` does the same for `SingeIPCCameraPlaybackActivity`. `c15` skips the live view and just starts the cloud screen after Home. So the chooser, and the extras it really passes, are never exercised.

The seed now has a feeder named "New Camera Feeder" with id `seeddev26`. The home tests count one more row and map it to `IPCFeedDeviceInfoActivity` and `IPCNewFeedDeviceSettingActivity`. Its product id is presumably the newer model's `BaseConfig.NEW_IPC_PID`, which is what makes pepe show the chooser. That removes the reason for the shortcut. I'll add `FEEDER` and `FEEDER_DEV` constants and one generic helper, `replay(int storage)`. It grants `STORAGE`, opens the feeder from Home, and clicks `local_replay_rl`. Then it clicks the given storage option in the latest dialog, idles, and returns `AppDriver.next(feeder)`. `R.id.cloud_storage_iv` leads to the cloud screen and `R.id.tf_storage_iv` to the older SD player. With that helper in place, `cloudIntent()` goes away.

I considered keeping the single camera and just fixing the intent extras. That would still bypass the chooser, which is the part worth testing. Routing through the feeder is the user's actual path. The cost is that everything cloud-related now keys on `FEEDER_DEV`, not `DEV`. That covers `cloud()` setting the purchase, `notPurchased()` resetting it, and `c15` asserting the status stays `NOT_PURCHASED`.

The day-list assertion needs rethinking. The old cloud path streamed a few seconds live, and the camera saved that clip when the preview stopped. So the newest day row was `CameraStore.now()`. Through the feeder nothing is streamed first. The rows come from the feeder's seeded cloud clips. The expected last row should therefore be the date of `CameraStore.get(FEEDER_DEV).cloud.get(0).start`. Whether the first clip really falls on the last day row depends on how the seed orders clips. I should probably check that against the seed, not assume it.

`c17` deletes a cloud day. Before, that removed clips the test itself had just produced. Now it destroys seeded clips in the shared `CameraStore` list, which later tests in the same process would miss. I'll take a copy of `CameraStore.get(FEEDER_DEV).cloud` before the test. In `finally`, after `notPurchased()`, I'll clear the list and add the copy back. `c15` relies on the feeder starting as not purchased. That holds as long as every test that buys cloud resets the status in `finally`, as `cloud()` callers already do.

The class javadoc should say it now covers the feeder's cloud and older SD screens too. Beyond that, the tests should pin down several things. The chooser's cloud option lands on a cloud screen that lists the feeder's days and auto-plays, shown by `ipc_pause` on `pause_iv`. The SD option lands on the older player, which is playing. Unpurchased cloud shows the `not_purchased_cloud_storage` prompt with an empty day list, and clicking `title_right_tv` changes nothing. Deleting a day empties the event list.